SettingsActivity's view-model creation extras put an empty default-args Bundle under a key from a project-local helper (CreationExtrasKey.DEFAULT_ARGS). Across the app, these overrides use differently named home-grown keys. The wanted outcome is for them all to use the key AndroidX lifecycle actually reads for default arguments, so view models really receive the empty bundle.

Today getDefaultViewModelCreationExtras in SettingsActivity copies the superclass extras into a MutableCreationExtras and sets an empty Bundle under CreationExtrasKey.DEFAULT_ARGS, a key from an unnamed local class. As I understand it, the saved-state machinery that builds a SavedStateHandle looks up default arguments by key identity, not by name. A separate local key object would then probably never be consulted, and view models would still see whatever the superclass put there. I'll check how that local key is defined before relying on this.

The fix is to set the bundle under SavedStateHandleSupport.DEFAULT_ARGS_KEY and swap the import. The local class is left alone. The same swap has to happen in the sibling activities and fragments, which today use mixed key names (SAVED_STATE_KEY, ARGUMENTS, BUNDLE_KEY and others), mixed put/set calls, and in some places a ViewModelExtras return type that should become CreationExtras. A test should create a view model through these extras and assert that its SavedStateHandle sees an empty default-args bundle.